The consents loader and the cards screen reach into their results through runtime casts to `Either.Left`, plus an unchecked list cast in the cards screen. These casts hide the real types, and they would throw at runtime if the shape ever changed. The results should be typed precisely enough that the code reads the values directly, with no casts, and consent loading behaves exactly as it does now.

Right now `consentsCaa` takes the combined result `it` and casts both `it.consents` and `it.hiddenConsents` to `Either.Left` before reading `.value.body()`. It does this three times: for `model.consents`, `model.obligatoryConsents` and `model.hiddenConsents`. The casts are there because the fields are probably declared as a general `Either`, even though this path only ever handles the success side. The cast tells the compiler nothing it can check. I want the type of those fields to say they are the success value, so that `it.consents.value` and `it.hiddenConsents.value` compile as they are. Wrapping each access in a `when` would also work, but it would add a branch that never runs in this path, so fixing the declared type is better. That declaration lives elsewhere and still needs a look, and so does every other place that builds or reads it.

The same idea applies to `CardsFragment`. If `UiState.Success` carries a properly typed payload, the extra `as List<CardDetailsUiModel>` cast can go. The `Either.Left` cast and the `!!` stay there, so that path still throws into its catch on unexpected data. The filtering logic does not change: `forceSelectedConsentIds` is split on ";" and trimmed. When the parameter is missing, the list is empty and nothing is filtered out. Tests should pin that with the parameter unset, consents and obligatory consents pass through whole and hidden consents is empty. With ids set, matching entries from the first list move to hidden consents.